The refill method on UangJalanTransferAdapter, like the one on UangJalanAdapter, is called setOrders, but these adapters hold expense group data, not orders. The name misleads anyone reading the call sites. Both adapters should expose a neutral name, matching each other, for replacing their contents.

UangJalanTransferAdapter keeps the list it gets in its constructor by reference. Its refill method clears that same instance, adds everything from the argument, then calls notifyDataSetChanged. The method is named setOrders, which is probably left over from an order-list adapter. Nothing here deals with orders; the list holds ExpenseGroupDetail items. UangJalanAdapter has the same naming problem over MainExpenseGroup. I am renaming both to setData so the two expense adapters share one obvious name. I am not adding an overload or keeping a deprecated alias, because these adapters are internal.

The behaviour stays exactly as it is, including two things the comments warn about. The constructor's list must be non-null and mutable. Passing the adapter's own list empties it, because clear() runs before addAll. The doc comments that mention setOrders also need to say setData. Every caller of setOrders on either adapter still needs updating, and the compiler will flag any I miss. A test only needs to confirm that setData replaces the contents and that getItemCount matches the new list's size.